The auth screen controllers take their store or view-model parameter typed as `f_2` from the march package. That name says nothing, which makes the signatures hard to read and hard to use. They should refer to the runtime view-model type by a readable name, and all controllers should be updated the same way.

QrAuthFailureController takes `pageBinding` typed as `f_2<QrAuthFailureContract.State, QrAuthFailureContract.Action, QrAuthFailureContract.Effect>`, imported from `ru.evtatia.sdk.march`. Why the type has that opaque name is unclear. The other controllers use the same type: QrAuthInfo, AcceptTerms, AuthLoading, AuthFinishingFailure, AuxTokenIssue, SelectAccount, EmailConfirm, QrAuthSuccess, OauthFailure, Esia and PasswordEnter. So I am renaming the reference to `RuntimeViewModel` everywhere rather than adding a typealias in this one file. An alias would leave the inconsistency across the module. The march package has to expose `RuntimeViewModel`, which probably happens in files I still need to check.

In this file I change only the import and the parameter type. The three type arguments stay in the same order, the parameter name `pageBinding` stays, and the `a`/`b` extension imports stay. Call sites of QrAuthFailureController should not need edits if the instance they pass already has the renamed type. I still need to confirm that `a` and `b` are declared on `RuntimeViewModel`. A compile of the module is the main check, since behaviour does not change.